Callers that hold category lists as lists of nullable elements, such as the API's parent categories or a category's subcategories, cannot pass them to ProfileSharedPref's category save functions without first filtering or casting them. Saving should accept these lists directly, so the stored preferences keep working.

Right now saveCategoryParentModels takes List<AllCategoryResponse.RespDatum>? and saveCategoryChildModels takes List<AllCategoryResponse.SubCategory>?. Both allow a null list, which, per the doc comment, is stored as "" and read back as an empty list. The elements themselves cannot be null, though. The adapter code now works with List<RespDatum?>, and the subcategory lists are probably nullable-element lists too, since ParentCategorySelectionAdapter has to call filterNotNull on them. Callers would have to strip nulls or cast before saving.

The simplest fix is to widen both element types to nullable. The JSON serialization is probably generic and should take null entries fine. I'd rather not force every call site to filterNotNull. Still, null elements may now end up in the saved JSON. The read functions, such as readCategoryParentModels, and their consumers need a look to confirm they tolerate null entries. A test should round-trip a list containing a null through save and read. It should also confirm that a null list still reads back as empty.